When a user gets in through the password screen, for example after registering or resetting a password, the app version is never recorded. The settings screen then shows the wrong version label instead of "门客   1.0". Both login paths should leave the same version state behind.

Right now getAppCode is a private instance method on LoginActivity. It reads the PackageManager through the activity's own context field, and the login handler calls it before deciding whether to send phone info. PwdActivity already finishes login itself by calling the static LoginActivity.getHXUserInfo with mContext and then ProfileGet. It never calls getAppCode, so whatever version bookkeeping that method does probably never happens on that path. This is likely why the settings screen's menke_version text comes out wrong.

I'll make getAppCode static and package-visible, taking a Context argument the same way getHXUserInfo does, rather than copying the PackageManager lookup into PwdActivity. Because the method becomes static, firstappVersionCode has to become a static field if the method writes to it; the rest of its body still needs a check for other instance state. The handler passes its context, and PwdActivity calls it with mContext right after the chat login. In the account test, a MeSettingActivity built after login should show "门客   1.0" in menke_version.